Server owners can edit messages in language.yml and run /class reload, but their edited text is never shown. Players still see the built-in default, for example "You don't have the permission…" instead of a custom no-permission line. Only the chat prefix follows the file. Every message, whether a single line or a multi-line list, should use the text from language.yml and fall back to the default only when the file has no entry for it. Without this, translating or rewording the plugin's messages does not work at all.

In the Language enum, every way of producing a message builds its body from the enum's own default. That covers the console sender, `send` to players, `broadcast`, and the single-string getter that calls `raw` and takes the first element. Each one passes `Collections.singletonList(def)`, or `Objects.requireNonNull(listDef)` for list messages, straight into `raw`. `raw` only reads `GENERAL_PREFIX` from `config`, and a comment there says outright that the body comes from the default. So language.yml is loaded and reloaded but ignored for everything except the prefix. That is the whole bug.

The fix is to look up each entry's `path` in `config` at the point where the element list is built. For single messages I use `config.getString(path, def)`. For list messages I use `config.getList(path, listDef)`, cast to `List<String>`. `raw` could instead look the text up itself. But `raw` is static and receives only the elements, a prefix flag and a player. It has no `path`, and it also handles the prefix lookup, where the path is fixed. Keeping `raw` as a pure formatter and resolving text at the call sites is the smaller change. Once I do that, the comment in `raw` is false and `Objects` is no longer used, so both go.

Some edge cases need thought. Passing the defaults as fallbacks means a missing key still shows the built-in text. The list cast is unchecked. A list holding non-strings would probably only fail later, in `forEach`/`toArray`, and I accept that. If someone writes a scalar where a list is expected, `getList` probably returns the default. The existing comment about text being resolved when the action is created still holds: an action built before a reload keeps its old text. That is acceptable, since fresh messages are built per send. `config` must be the same object that /class reload refreshes. That seems to be the case because the prefix already reloads, but I should confirm it.

A test should edit language.yml on disk, for example `error.no-permission`, and run `/class reload` as an admin. Then a player without permission tries `/rooms`. The test should assert that the player sees the prefix followed by the new text, and that the old default text does not appear. I am also touching the teacher-quit path in PlayerListener, so the teacher-left message goes through `RoomListener.handleEndRoom(room, 2)` instead of a generic end event. A test there should pin that students see "The teacher left the room" and not "The lesson has ended", and that the room is free afterwards.